Several Robolectric test classes for the campaign screens each carry their own private copies of the same small helpers. These helpers let main-looper time pass, collect every view of a type under a root, find the shown text view with exact text, and open a campaign screen by key and fail when none starts. The copies have drifted. Some find text by walking the tree and some use findViewsWithText, and the loop shapes differ. That makes the tests harder to read and risks them quietly behaving differently. I want one shared set of these helpers that every test uses.

Right now SurveyCampaignsTest defines its own idle, all, and shown(View, String). Its open(key) asks QuadaVan.getBKInstance().getActivity(key, host) and takes host.nextScreenController(10). It asserts the controller isn't null with host.calls as the message, then idles 100 ms. TriviaTutorialsTest and EngagementScreensTest repeat near-identical code. Their shown differs, because it uses findViewsWithText and then checks exact text and isShown. EngagementScreensTest's all also uses an unchecked cast instead of type.cast. The duplication is the whole problem.

SdkHost is the fixture every one of these tests already holds, so I'll put the helpers there. The pure view and looper helpers become public static methods so tests can static-import them. I'll keep the tree-walk version of shown, taking a View root, plus an Activity overload that goes through the decor view. The walk version checks every TextView directly instead of relying on findViewsWithText matching, so it is the stricter choice. The open(key) logic becomes an instance method on SdkHost, because it needs the host as callback and its call log. SdkHost isn't a JUnit class, so it throws AssertionError with calls.toString() instead of using assertNotNull. The failure message stays the same.

In this file I drop the local idle, all and shown and import them statically from SdkHost. The now-unused Looper, ViewGroup and Duration imports go too. open(key) stays as a thin wrapper, because this test wants the extra 100 ms idle after opening. The other two test classes get the same treatment, and EngagementScreensTest keeps its separate open(type, tag) overload. The risk to watch is that switching the trivia and engagement tests to the tree-walk shown changes which view matches. I'll probably want the existing assertions in all three classes to still pass unchanged, since that is what pins the shared behavior down.